The splash screen's interstitial ad and its hand-off to the start screen are checked in two separate tests that set up the splash screen twice. One main-flow test should cover both: the ad is loaded, then cleared, and the start screen opens.

Right now the main-flow test gets its splash through splashAfterTenSeconds(), which hands back the activity only after the ten seconds have already passed. That means it never sees the interstitial while it is still loaded. The ads test class has its own splashAdPathEndsInNextScreen. It builds the splash again, asserts adMobInterstitialAd is non-null, idles ten seconds, then asserts the ad is null, that StartActivity is next, and that the splash is finishing. Most of that overlaps with the main flow. I'll fold it into the main-flow test and delete the one in the ads class, along with its TimeUnit import.

To check the ad before the timer runs, I can't use the helper here. I'll set up the splash directly, assert adMobInterstitialAd is not null, and then idle the main looper for ten seconds using Duration. After that the test should confirm StartActivity is next, that the ad reference has been cleared, and that the splash is finishing. It will need an assertNotNull import. splashAfterTenSeconds is probably still used by other tests, so I'll leave it in place.